In the reply screen's activity-result handling, the mention (@) picker result is matched against a bare literal request code, 7. Nobody can tell what it means or keep it in sync with the code that launches the picker. The handler should refer to the shared, named request code for the @ picker so the two sides stay consistent.

Right now CompleteReplyActivity's result handler switches on requestCode inside the RESULT_OK branch and treats case 7 as the return from the @-mention picker, bailing out when data is null. The 7 is a magic number. Whatever starts that picker probably has to pass the same value. If either side changes, the result silently falls through and mentions stop being inserted.

A named constant, Constant.REQUEST_CODE_AT in com.mivara.client.ui.widget, is meant to hold this code. I'll import Constant and switch the case label to it. A case label needs a compile-time constant, so REQUEST_CODE_AT must be a static final int. Its value should stay 7 unless every launcher is updated with it. I still need to check that the place that starts the picker uses the same constant and not its own literal. A test should check that a RESULT_OK result carrying that request code still reaches the mention-handling branch, and that a null intent still returns early.